After the mic error message is shown, clearing the error from the shared call state can lose updates. If another coroutine changes the call state between the read and the write, that change is overwritten. The error should be cleared without discarding other state changes made at the same time.

Right now the collector shows the localized message, then checks whether `CallManager.state`'s current `CallState` has a non-null `error`. If so, it reads the value a second time and calls `setValue` with `CallState.copy(current, null, null, false, false, null, null, 47)`. That read-then-set is not atomic. Any field another coroutine writes to `state` between the read and the set gets replaced by this stale copy. The `!= null` guard can also go stale between the two reads.

I'll turn it into a compare-and-set loop, which is the usual `MutableStateFlow.update` pattern. Each pass reads the current value, stops if `error` is already null, and tries `compareAndSet(current, copy)`. It retries whenever another writer got in first. This keeps the same copy arguments and mask 47, so only what that call clears changes. A test should change another field of the state concurrently and check that it survives while `error` ends up null. It should also check that nothing is written when `error` is already null.